The generated event binders reach the event bus in several inconsistent ways. They use `EventCenter.getInstance()` with a mix of `subscribeEvent`, `observe`, `observeEvent` and `register`, and pass either two or three flags. This binder for LianMainComponent uses one of those old forms. Every binder should subscribe through the one canonical entry point, with the flags written out explicitly, so the bus API can be unified without changing which handlers fire or how.

Right now the LianMainComponent binder subscribes five events: LianMaiAppRspEvent, LianMaiTickEvent, LianMaiTimeoutEvent, InviteLianMaiEvent and LianMaiSwitchEvent. It calls `EventCenter.getInstance().subscribeEvent(cls, true, true)` for each and feeds them all to `mProjectConsumer`, guarded by `invoke.compareAndSet(false, true)` so they are subscribed only once. Other binders reach the same bus through `observe`, `observeEvent` or `register`, sometimes with only two arguments. That makes the bus surface wide and the meaning of the flags easy to misread. The target is a single form, `EventCenter.getDefault().register(cls, flag, flag)`, with both booleans always given. Binders that used the two-argument form get an explicit `false` third argument. Here every call already passes `true, true`, so the flags carry over unchanged.

I'm keeping the existing structure as it is: the once-only guard, the disposable list, and the shared consumer. Only the acquisition and subscription call changes. I'm not adding an overload that keeps the old names alive, because the point is to have a single entry point. I still need to check that `getDefault()` returns the same bus instance that `getInstance()` did, because otherwise these events would silently stop arriving. Plugin-bus binders, and any remaining binders, need the same rename. A test should post each of the five events and check that each handler fires once, with the same threading behaviour as before. It should also check that a repeated bind does not double the subscriptions.